The community refresh observer resets the "refresh my communities" trigger through a method called `j`, whose meaning is unclear. Readers can't tell how or when the reset happens. The call should use a clearly named method with the same behaviour, matching similar cleanups elsewhere.

When the observer sees a true value and the view model's `communityType` is `CommunityLocalType.JOINED`, it calls `reload()` and then sets `refreshMyCommunitiesTrigger` on the `LikeRefreshState` from `commandsViewModel` back to false via `j`. The same unclear `j` appears on the search query in another listener, and the preference `a`/`c` pairs are also being given readable names. I read `j` as the asynchronous posting setter on the live data, so I name it `postValue` rather than `setValue`. Switching to `setValue` would change timing: it would fire observers again synchronously from inside this observer's callback.

With `postValue`, the false value arrives after this callback returns, so observers probably see true briefly and then false. A true value while another community type is shown still leaves the trigger set. A test should check that a true trigger under `JOINED` reloads once and the trigger reads false after the main looper runs. Under any other type, it should check there is no reload and the trigger stays true.